The app settings screen and the helper classes around it cannot work against the settings view model today. They expect to observe the notification rows, the login rows, the muted-merchant list, the system-settings check result and a "please ask for the notification permission" signal. They also expect to drive the view model through login-preference choices, biometric prompt outcomes, notification switch toggles, unmuting a merchant, refreshing the muted list and the system settings check. The view model offers none of this. The screen should be able to do all of it, with the switch rules behaving consistently.

Right now the view model keeps its use cases private and holds a `notificationSettings` state. It builds `notificationItems` from that state with `Transformations.map`, and `settingItems` holds the login rows. It also has `job` and `biometricEnabled` fields plus existing helpers such as `sendEvent`, `setAutoLoginMode` and `loadSettings`. The fragment, its observers, and helpers like `RefreshMutedMerchantsLambda` and `SystemSettingsCheckJob` use other names. They need a notification state, a login state, a merchants state, a settings-status value and error events. None of these exist, so the screen has nothing to bind to. I'll also switch the mapping to the Kotlin `map` extension, which is probably the form the lifecycle version in use expects.

I don't want to rename or restructure the state that already works, so most of the additions are thin aliases. `notificationState` and `loginState` read through to `notificationItems` and `settingItems`. `biometricAvailable` and `switchJob` forward to the existing fields. `mutedMerchantItems` and `systemSettingsStatus` point at new backing LiveData. `postEvent` exposes `sendEvent`. `mutedMerchantUseCase` becomes a public `Lazy` so the refresh helper can reach the use case itself. The same kind of opening-up is happening in the other view models, such as the login one.

For the login preference I keep a pending value rather than storing it on selection. `applyPreferences` stores it with `setAutoLoginMode`, clears it, reloads the login rows and reloads notification settings. A confirmed biometric prompt sets BIOMETRIC and applies it. A failed prompt only re-applies, so nothing is stored beyond a preference already pending, and the rows go back to the stored preference. Reloading notifications takes an optional permission flag. When the flag is explicitly false, the displayed state has `notificationsOn` forced off. The stored settings are left alone.

The switch rules live in a pure `switched` extension on the settings state, which keeps them testable without the view model. The master row sets notifications, dining, shopping and fuel to the new value, and other and favourites to false. Dining, shopping, fuel and other each set their own flag and clear favourites when turned on. Turning one of them off leaves favourites as it was. The favourites row replaces everything: either only favourites is on, or all is off. Unknown labels return the state unchanged. `anyEnabled` requires `notificationsOn` and at least one category.

`handleNotificationSwitch` reads the stored settings with `getOrThrow`, so a read failure propagates to the caller. It computes the new state and stops without side effects if the coroutine is no longer active. Otherwise it emits a toggle event with the new enabled flag, sets `errorEvents` to true, and then shows and stores the new state. Setting `errorEvents` happens only on the transition from nothing enabled to something enabled, which is when the screen must ask for the permission. `unmuteMerchant` acts only if the merchant's place id is in the current list. It refreshes the list only when the unmute succeeds. `checkSystemSettings` runs the check job in a coroutine scope with the context.

Tests should cover each branch of `switched`, especially that favourites is cleared only when a category is turned on. They should check that `anyEnabled` is false when `notificationsOn` is off, whatever the categories are. Further cases: the permission signal fires only on the off-to-on transition, a false permission flag shows the master row off without writing storage, a failed biometric prompt with no pending preference stores nothing, and unmuting a merchant that is not listed makes no use-case call. The fragment and the helper classes still need a look to confirm they use exactly these names.